When a CustomAttachReportComplete is built in code, with no parsed data, and its fields are set, packing it produces an empty object. The title, URLs, link word and business id are all lost. Only attachments that already carry data come through. Packing a freshly built report attachment should produce a payload that holds the values assigned to it, so that report-complete messages sent from this client reach the other side intact.

At present packData rebuilds the JSON only when data is non-null and empty. For a locally built attachment data is still null, so the rebuild is skipped and an empty object comes back. Even when the rebuild runs, it first replaces data with a new empty JSONObject and then calls the getters. Those getters read data?.getString(key) ?: "", and the keys are missing, so every put stores "". The assigned backing fields are never read, which is the real cause. Widening the condition alone would still produce blank values.

I'll do two things. The rebuild will run when data is null or empty. Each getter will fall back to its backing field instead of "", so when a key is missing the value the caller set is used and the rebuilt object gets filled from it. When data was parsed and is non-empty it is still returned as is, and the getters still prefer data. I'm assuming getString returns null for a missing key; that is probably true for this JSONObject type, but I still need to check it. A test should build an attachment, set every field, pack it, and assert each key's value. It should also confirm that parsed data passes through unchanged.